After the board screen is recreated, for example after rotation or after the process is killed and restored, switching between the history and reply tabs no longer refreshes the visible list's scroll-to-top state. The checkTop call goes to a fragment that is not on screen. Tab switching should act on the fragment the pager is actually showing.

In onPageSelected I call adapter.getItem(position) and cast it to BoardNewFragment or BoardReplyFragment before calling checkTop. HomePageAdapter builds its two tab fragments once, with the adapter, and getItem hands back those instances. That works on first launch. But FragmentStatePagerAdapter restores its own fragments from saved state when the host is recreated, and the new adapter's fragments are never attached. So getItem returns a detached instance with no view, and checkTop either does nothing useful or probably touches null views.

The fix is to ask the pager for its current fragment with adapter.instantiateItem(viewPager, position). For a position already loaded, that returns the fragment the pager actually holds, restored or not. Otherwise it creates one through getItem. I'm keeping the adapter's cached instances so getItem still has something to hand out. I'll update the comment in onPageSelected and the adapter's doc to explain that after a recreation the pager shows the restored fragments. A test should recreate the activity, select each tab, and confirm checkTop runs on the attached fragment without crashing.